The course detail screen for students has small readability problems. The local that holds the course's professor list is named `regPeriodsArray`, which suggests registration periods and misleads anyone reading the professor name and email code. The layout id also passes through a throwaway variable. The code should read clearly, and its behaviour must not change.

In `CourseDetailStudentFragment.onCreateView`, the layout id `R.layout.course_detail_student_normal_p_style1` goes into a local `layout` that is used only once, on the next line, to inflate the view. Further down, `course.getProfessorList()` is stored in `regPeriodsArray`. That name probably comes from copied code, and it makes the professor block look like it deals with registration periods. The block checks that the list is non-null and non-empty, reads "professorName" and "professorEmail" from the first entry, and attaches `loadMail` to the email view. Otherwise it takes the else branch.

I'll inline the layout id into the `inflate` call and rename the list to `professorList`. This is a rename and an inline only. The null and size checks, the map keys, the first-entry lookup, the click listener and the else branch all stay exactly as they are. Edge cases therefore behave as before: a null or empty list still goes to the else branch. This fits the other naming cleanups going in alongside it, such as `dayResponse` becoming `yearResponse` and `libraryTask` becoming `financeTask`. No test should need new expectations. An existing check that the first professor's name and email show up, and that an empty list falls through, would still pass.